Many UI test methods across the app's test classes begin with a letter-and-number prefix, such as a14_, a26_, a54_ or b1_ to b20_. The numbers run across classes, have gaps, and hint that the tests must run in a set order. They make names harder to read and break whenever a test is added or moved. The test names should state only the behaviour each one checks. Each test should stand alone and not seem to depend on a sequence, so readers and runners can treat them as independent.

In this class each test method carries a prefix from a14_ to a26_ and then jumps to a54_. The same scheme runs through the related classes: account tests use a7_ to a13_, shelf tests a27_ to a30_, cache tests a31_ and a39_, and the store, category and search tests b1_ to b20_. The numbering is global across files rather than per class, which is why this file has gaps. The part after the underscore already describes the behaviour, for example profileShowsMaskedPhoneAndVipThenRefreshBringsServerStatus or bannerLinkOpensWebPage. So the prefix adds nothing except an implied position.

That implied position is the real problem. A name like a14_ suggests the test relies on a13_ having run first. Whether anything enforces that, such as a name-ascending method-order setting on a shared base like AppTestCase or StoreTestCase, still needs a look. The bodies suggest the tests are already independent. Most of them set up their own user with freshUser and a distinct phone number, or call login(), mine(), openPurchase() or start(MainActivity.class) themselves, instead of using state from an earlier method. The prefixes are probably leftovers from an early plan for running the tests, and they now mislead readers. They also force renumbering or awkward gaps whenever a test is inserted.

I could renumber the prefixes so each class runs a1_, a2_ and so on, or keep them and make ordering explicit. Both keep the idea that order matters, which the test bodies do not support, and renumbering would keep going stale. Removing the prefixes and keeping the descriptive remainder is the smallest change that says what the tests really are. I leave each method body, its @Test annotation and its throws Exception exactly as they are, so only the names change.

For edge cases, removing a prefix must not make two methods in one class share a name. Overloads are not possible here, since all of these are no-argument void test methods. In this file the remaining names are all distinct, and I need to check the same holds in the other classes. Method names may also be referenced elsewhere, for example in run configurations, build filters, CI scripts or notes that pick single tests by name. Those probably need updating and still need a look. If a method-order annotation exists on these classes or their bases, it becomes pointless and could be dropped, but only after confirming nothing relies on it.

The rename has to be applied consistently to every class that uses the scheme, not just this one. That covers MineTest, AccountTest, ShelfTest, CacheTest, SearchTest, StoreHomeTest, CategoryTabTest and probably other test classes that share the numbering. Doing them together avoids a mixed style in which some tests look ordered and others do not. Helper methods that other tests call, such as ShelfTest.shelve and ShelfTest.showShelf used from CacheTest, have no prefix and keep their names, so those cross-class calls are unaffected.

No production behaviour changes, so there is no new assertion to write. What matters is that the suite still finds the same number of tests in each class and that they pass regardless of execution order. The best check is to run each class with its methods in a different or shuffled order. Any test that then fails shows a hidden dependency the old prefixes were masking, and that dependency should be fixed in the test's own setup rather than hidden again by naming.